In the record data classes for the MT576 2016 message, the simple getters store a field in a throwaway local (always named `var`) before returning it. Examples are the getters for Number_Id, Data_Source_Scheme, Number, FormatOption and Reference. This adds noise across a very large file, makes reviews harder, and likely trips static-analysis warnings about unnecessary locals. Each getter should return its field directly, with no change in behavior. The same cleanup is under way in the sibling record classes.

Each affected getter first calls `this.ensureNotNull(n)` with the field's index. It then copies the backing field into a local named `var`, typed `java.lang.String` or `char`, and returns that local. The local adds nothing. There is no conversion, no defensive copy, no second read. For `char` there is no boxing either, because the declared type matches the return type. So I can return `_Number_Id`, `_Data_Source_Scheme`, `_Number`, `_FormatOption` and the several `_Reference` fields directly. The `ensureNotNull` call must keep its exact index and its position before the read, because that check is the getter's only real behavior. The setters and the javadoc stay untouched. I could instead suppress the warning or leave the pattern alone, but inlining is the smaller and clearer fix. It also matches the pattern used for the same cleanup in the MT549, MT200 and Camt056 classes.

Only getters whose body is literally "declare local, return local" qualify. Any getter with a conversion or wrapping step keeps its intermediate. Other getters in this file may follow the same pattern and still need a look. The generated bytecode should be equivalent, so existing serialization and accessor tests should pass unchanged. A useful test would check that each getter still throws, or otherwise reacts the way `ensureNotNull` does, when its field is unset, and still returns the stored value once it is set.